Several service tests each write out their own do-nothing implementation of the IICEMServiceCallback interface, with every callback method stubbed by hand. Adding or changing a callback method forces edits across all of these copies. Tests should share one ignoring callback and override only the methods they read.

Right now ICEMServiceDetectionTest has a private static Callback that extends IICEMServiceCallback.Stub and leaves all ten methods empty, with serverApiKeyUpdated returning false. ServiceQueriesTest has an identical private ServiceCallback. ICEMServiceJobsTest's Callback records authenticated and connectionChanged but stubs the other eight by hand. ServerManagerTest spells out an anonymous Stub only to capture serverApiKeyUpdated. Any change to the AIDL interface therefore breaks four test files at once.

I'll add one public ServiceCallback class in the com.mitavia.icemengine test package that ignores everything and returns false from serverApiKeyUpdated. The per-file stubs go away. The detection test's anonymous subclass then extends ServiceCallback, and so does the jobs test's recording Callback. ServerManagerTest swaps its IICEMServiceCallback import for ServiceCallback. An abstract base class would make every subclass implement something, so a concrete one fits better. Each override keeps its current behaviour. No new test is needed; the existing tests passing unchanged shows the shared base keeps the same defaults.